On the new-alert form, a Save that is refused because the SMS number is invalid leaves the form stuck. Suppose the user then unticks the mobile checkbox, ticks email instead and enters a valid address. Save still fails, as if the bad number were still in play. A corrected entry should save normally, so the user does not have to leave the screen and start over.

In NewAlerts, mobilestatus and emailstatus hold "none", "valid" or "invalid". They start as "none" when the form opens and are set only while their checkbox is ticked. The btnSave handler goes straight into Validate() and never clears them. So after a refused SMS number, mobilestatus probably stays "invalid" even once the mobile box is unticked, and the stale value blocks the next Save. I plan to reset both statuses to "none" at the top of each btnSave click, before Validate(), and update the field comment to match. Resetting them when a checkbox is toggled is the other option, but it would miss any path that edits the fields without toggling. Resetting on each Save keeps the rule in one place.

The test walks the failing path. It fills in a Panic Alert, ticks mobile and enters two comma-separated numbers, which the form accepts. With the country unset, the status check fails, and the toast reads "Please enter valid 10 digit mobile number". The test then unticks mobile, ticks email, enters one address and expects "Successfully added.". It also asserts that the saved config has smsenabled 0 and the given emailaddr. While in this test file I also drop two stray doc comments that sit above the row helper.